The canvas drawing code writes colours as raw signed integers, such as -16777216 for the default text colour. These numbers are hard to read and easy to confuse with the -1 and -2 sentinel values. Colours should be spelled out readably, with no change in behaviour.

In ElementCanvasView's text drawing, paint.setColor falls back to -16777216 when props.textColor is -1 (rainbow) or -2 (gradient). Otherwise it uses textColor as given. -16777216 is 0xFF000000, opaque black, so the value is correct. But sitting beside the -1 and -2 sentinels, it reads like a third magic number. I'll switch it to Color.BLACK, which means importing android.graphics.Color. The sentinel checks stay as they are, since those values are flags and not colours. Wrapping them in helpers would go past a readability cleanup.

The same default shows up elsewhere and should change alongside this. StickerProps.textColor starts at -16777216. BrushView uses -65536, which is Color.RED, and 0, which is Color.TRANSPARENT. The constants have identical int values, so rendering is unchanged. A test can check that a default StickerProps has textColor equal to Color.BLACK, and that sentinel values still draw black before the alpha is applied.